Every Robolectric test class for the app (scan, connect, drive, lights, sensors, motors, device settings) repeats the same setup: start the app harness with Bluetooth on, then stop the simulated hubs and the harness afterwards. Each also carries its own copy of the hub addresses or reaches into another test class for them. This duplication should be removed so new tests stay short and consistent.

Today ConnectTest runs under RobolectricTestRunner and has its own AppHarness field. Its @Before starts the harness with start(true), and its @After calls Hubs.stopAll() and then h.stop(). The same block appears in ScanTest, DriveTest, LightsTest, SensorsTest, MotorTest and DeviceSettingsTest. The hub addresses are also scattered. ConnectTest borrows ScanTest.BRICK, other classes static-import BRICK, LEGO, WEDO, BW and BW3 from DriveTest, and most classes define their own private call(json) helper that turns single quotes into double quotes. I'm pulling all of that into one abstract base class that carries the runner annotation, the lifecycle methods, the shared addresses and call(). Each test then just extends it.

ConnectTest becomes "extends AppTestBase" and uses BRICK directly. Its own act() helper stays as it is, since it already goes through h.call. The field h is made protected so subclasses can read it. Constants that belong to a single class, like SensorsTest.PLUS and LightsTest.LIGHT, stay where they are. I'm keeping the teardown order, hubs stopped before the harness, exactly as it was. No test behaviour should change, so the existing tests passing unchanged under the inherited runner and lifecycle is the check.